When the dashboard is moved to a day with no production, it breaks. The feed-per-egg figure can show NaN, and trend arrows that today's data turned stay turned. The dashboard should show sensible values for empty days, and the arrows should reflect the day selected.

In DashbordActivity, the feed-per-egg value is computed as feedconsumed * 1000 / production with no guard. On a day with zero production this gives NaN or infinity, and that ends up in tv_feedegg. The arrows have a second fault. The branches for mortality, feed consumption, egg sale and average sale price turn and tint their icons in one direction, but the opposite branches only change the tint and never reset the rotation. After today's data rotates an arrow, loading a quieter day leaves it rotated.

I'll make the division return 0 when production is 0. In each opposite branch I'll set the rotation back to 0, since that is simpler than resetting every view before binding. I'll also return early, hiding the spinner, when the response body is null. In the test I'll pick the previous day and assert that tv_feedegg does not contain "NaN" and that iv_eggsale's rotation is 0.